Swiping between pages in the liked-hosts screen is supposed to need a longer drag, but the reflection that lowers ViewPager2's drag sensitivity looks up fields named "p" and "P0". These are not the real field names, so the lookup can fail. The screen should find the actual fields and the reduced sensitivity should take effect.

Right now `reduceDragSensitivity` uses reflection to read ViewPager2's field "p" and cast it to a RecyclerView. It then reads RecyclerView's field "P0" as the touch slop and multiplies that value by 6. The code's own comment says a missing name throws NoSuchFieldException and a bad cast throws as well. These short names are unclear and are not the declared names of those fields, so either lookup can throw or return the wrong thing. The fix is to use the real declared names, `mRecyclerView` and `mTouchSlop`, and keep the multiply-by-6 logic exactly as it is. The comment's example of 8 becoming 48 still holds.

Hardcoded names stay fragile, because a library update or a shrinker renaming private members would break them again. A keep rule for these two fields probably needs checking. A quick test should confirm that the method runs without throwing and that the slop ends up six times its starting value.